The phone-to-TV Wi-Fi upload feature does not hang together. The self-build tip dialog starts a small HTTP server, shows a QR code for it, and registers a status listener typed as OnStatusUpdateListener. The upload server class, however, declares its listener, its multipart helper and its decoder under different names than the rest of the code uses. The dialog also still points at an older server class and QR helper name. I want the server and its callers to agree on one set of types so the upload screen builds and reports upload progress and received files to the dialog again.

Right now WifiUploadServer extends NanoHTTPD. Its constructor wraps a DiskFileItemFactory in a FileUploadHelper and attaches a ProgressListener. That listener turns bytes read into a percent and forwards it to a field typed UploadListener when the value changes. The serve path calls FileUploadHelper.isMultipartContent(session). For each file item it keeps only the base file name, places it under the public Downloads directory, and calls listener.onUploadingFile(file, false). isLoadNetFile builds a URL from an encoded string through new ApiKeyProvider().decode(...). setOnStatusUpdateListener takes an UploadListener.

The caller doesn't match this. SelfTipDialog imports com.qy.kktv.home.utils.OnStatusUpdateListener and passes an anonymous OnStatusUpdateListener to setOnStatusUpdateListener. A server that only accepts UploadListener can't take that. The dialog also still refers to WifiHttpD and Zxingutils. The listener, the upload helper and the decoder probably need to resolve to the types the project actually uses. The same goes for the dialog's server and QR helper.

I'll make the server speak the caller's vocabulary rather than add an adapter or a second listener interface. The dialog's callback shape, onUploadingFile(File, boolean), already lines up with what the server invokes. So one listener type across the field, the progress callback's local copy, the per-item local copy and the setter is enough. For multipart parsing I'll use NanoFileUpload from fi.iki.elonen, the NanoHTTPD companion built on commons-fileupload. It gives both the instance parser and the static isMultipartContent(session) the code already calls, so the server needs no private helper type. The decoder call becomes new MorseCoder().decode(...) with the same argument and the same toLowerCase(). I leave the encoded string exactly as it is.

Behaviour should stay the same. The percent calculation, the lastPercent de-duplication, the base-name file placement and the "自建成功!" result text are untouched. I still need to check that NanoFileUpload exposes setProgressListener with the commons ProgressListener signature used here, and that MorseCoder.decode returns a String. Alongside this, the dialog has to construct WifiUploadServer and call its static isPortAvailable in the port-probing loop. Its QR call moves to QrCodeUtils.createQRCode with an extra third argument. I need to confirm what that argument means in QrCodeUtils before trusting 0. Any other place still naming WifiHttpD, Zxingutils, UploadListener, FileUploadHelper or ApiKeyProvider probably needs the same update.

A test should pin down that a multipart POST is recognised through NanoFileUpload.isMultipartContent. It should check that an OnStatusUpdateListener registered via setOnStatusUpdateListener gets onUploadingFile with a file under the Downloads directory named by the base name only. It should also check that progress updates are forwarded only when the percent value changes.